The change-mobile step-one request in AlertMobileActivity has its full endpoint URL hard-coded inline, as do many other activities. Endpoints should be defined in one shared place so that a host or path change does not mean editing every activity and risking missed copies.

Right now AlertMobileActivity's task builds its params (including the URL-encoded trade_pwd when needed) and calls HttpUtil.postSync with a literal URL for the change_mobile_step1 endpoint. The same pattern repeats across the app: step two, captcha sending, settings, shop lists, orders, recommends, product info. Each holds its own copy of the base address, so the strings can drift apart and any environment switch touches every one of those files.

I'm moving these into a shared constants holder, APIConstant, and referencing APIConstant.CHANGE_MOBILE_STEP1 here. I'm doing it across the other activities in the same pass so nothing is left half-migrated. The constant's value has to resolve to exactly the same URL as before, so behavior is unchanged. Params, Request construction, and result handling stay as they are. A test, or a quick check, should confirm each constant equals the previous literal path, especially for step one and step two, which are easy to mix up.